The model classes annotate their JSON fields through a short alias, en1, from a shared alias file. The name hides that these are Moshi field names, which makes the models hard to read and search. The models should use Moshi's annotation directly, with the JSON shape unchanged.

Today ActiveTripStepFeedbackConfig marks each of its four lists, transit, walking, transitWaiting and finished, with @en1(name = ...). en1 is a typealias for com.squareup.moshi.Json in the de.rendavia.mticket.response alias file, next to el2 for Retrofit's POST. Because a typealias only renames the annotation, Moshi already sees the same names. The change is cosmetic for serialization, but the alias makes the code unclear for no gain. I import com.squareup.moshi.Json and write @Json(name = ...) with the same names. The Parcelable code stays as it is.

Keeping the alias and only renaming it would still add a layer. Instead I remove en1 and el2 from the alias file and keep ValueProvider and Dispatcher. That means every user of en1, and probably of el2, must move to the real type in the same change, or the build breaks. That covers the other model classes and any Retrofit interfaces, which I still need to check. A test should confirm that Moshi parses and writes the same JSON keys as before for these models.